The bank-card binding test only checks that the screen refuses a blank branch name. It never shows that a branch name that isn't in Chinese, such as a Latin-script name, is refused as well. That rule has no test today, so it could break without anyone noticing. The test should cover both refusals.

Right now bindRefusalsAndWhoMayUnbind opens BindBankCardActivity and waits for the spinner to hold 14 entries. It then taps btn_binds without typing anything and expects the toast "您输入的开户行名称格式不正确,请重新输入". After that it types "广州分行" into open_blankName and moves on to the card-number checks. So the only branch-name case tested is the untouched field. The comment only names the branch-name check, but nothing shows that the name must be in Chinese. I want a Latin name like "Guangzhou" to hit the same refusal.

I'll follow the pattern the card-number check already uses: loop over bad values, type each into open_blankName, click, and assert the same toast. Typing the empty string makes the first case explicit instead of relying on the initial state. The valid Chinese name is still set afterward, so the card-number checks run exactly as before. I'll also reword the comment to say the name must be given and in Chinese.